The tax return builder hands its results to the tax-year record under names that no longer match that record or the XML export. Per-form-code amounts and per-category totals get mixed up. The export should receive each form code with its own amount, and the three category totals should be kept apart from those.

Today the builder stores the category paths, then passes the tax codes through setCategoryNumbers, the per-code amounts through setAmounts, and the category sums through setCategoryTotals. The reworked TaxData keeps two parallel arrays for form codes and their amounts, fieldCodes and fieldAmounts. Its amounts array now holds the category totals, which it sizes for three entries (Werbungskosten, Sonderausgaben, außergewöhnliche Belastungen). The 2017 export now reads the codes and amounts in parallel through getFieldCodes and getFieldAmounts. If the builder kept calling setAmounts with the per-code array, the export would get nothing, and the category totals would be overwritten by the wrong data. So I route taxCodes and amounts to the field setters and catSums to setAmounts.

I keep storing the arrays after the merge. That way merged-away rows still reach taxData as zero, and codes and amounts stay the same length and in the same order. catSums is sized from the categories resource, so I should check that it lines up with the three slots TaxData expects. A test should build a return and then check three things: the field codes and field amounts come back parallel, merged rows show up as zero, and the category totals land in getAmounts.